The visit statistics report breaks when a monthly target value is filled with something that is not a number, such as text. The total column already ignores such a target, but the per-week ratio step tries to divide by it and the whole report fails with a NumberFormatException. A bad or blank target should give a ratio of "0" for that week, consistent with the total, so one bad entry cannot stop the report.

In both report builders, the week loop reads the real count from weekValueMap and then decides the ratio. The current guard writes ratio "0" only when the target is empty or parses to zero. Any other non-blank value goes straight into new BigDecimal(monthValue.get(i)). So a target like "abc" passes the guard and throws. The old comment even says this outright, while noting that the total skipped the same value. The cause is that the guard and the total use different rules for what counts as a usable target.

I want one rule for both, so I'll gate on StringUtil.isNumeric instead of isEmpty. Any target it rejects (blank, text, and probably null) gives "0". The signum check still catches "0", and by then the BigDecimal parse can no longer fail. I'm not wrapping the parse in a try/catch: a rule that matches what the total accepts is clearer. One thing I have to accept is that isNumeric probably only takes whole numbers. So a decimal target like "2.5" now gives ratio "0" where before it was divided. That matches the total skipping it, and the comment should say so. The same guard sits in the second builder further down, so both need the change, and I'll confirm how the total is computed. A test should pin these cases: a text target gives "0" with no exception, a blank target gives "0", a "0" target gives "0", and real 3 against target 4 gives "0.8".